On the create-questionnaire screen, the hint row under the title should be visible only while the title field is empty and disappear as soon as anything is typed. It should come back if the title is cleared again. This hint behaviour is part of the vote flows being covered by tests, so it needs to be clearly stated and reliable.

Today `CreateVoteTitleWatcher.onTextChanged` reads the length of `activity.binding.subtitleText` and sets `cardB` to `GONE` when the length is above zero, otherwise `VISIBLE`. `beforeTextChanged` and `afterTextChanged` do nothing. The behaviour is right, so I'm only restating it more plainly. I'll inline the length check into a single `setVisibility` call, cast `cardB` to `LinearLayout`, and move the explanation onto `onTextChanged`. That note should say it reads the field rather than `s`, and that `cardB` shows only while the title is empty and goes `GONE` once any character is typed. By the time `onTextChanged` runs, the field already holds the new text, so reading the field or `s` gives the same length. I'll keep reading the field as the current code does.

The `LinearLayout` cast only holds if `cardB` really is a `LinearLayout` in the layout, and I still need to check that. The old class comment tied the empty-title rule to the screen opening with a prefilled title. A watcher only fires on edits, though, so how `cardB` looks at open with a prefilled title depends on the activity's setup, which I should look at. A test on the create screen should type into `subtitleText` and assert `cardB` becomes `GONE`, then clear the field and assert it is `VISIBLE` again.